In MainActivity1Backup, picking an image from the gallery and the other flow that grants URI write permission both fail or crash. Each one registers for an activity result inside a click handler, after the activity is already running. androidx only accepts that registration while the activity is being created, so these actions break instead of returning their results. Both flows should deliver their results reliably.

Right now each of the two handlers builds its Intent and then calls registerForActivityResult with StartActivityForResult plus a lambda, right where the user's action is handled. androidx requires registration before the activity reaches STARTED. Registering later throws an IllegalStateException, and even if it didn't, a new launcher would be created on every tap. I'm adding a single launcher as a property, so it is registered during construction. It forwards each result to a mutable onResult callback. A small registerForResult helper sets that callback and returns the launcher. That way each call site keeps the same shape and the same result-handling body.

An alternative is one dedicated launcher per flow. But the two flows share the same contract, and only one of them can be pending at a time, so a swappable callback is enough. The catch is that the callback lives in memory only. If the process dies while the picker is open, the result reaches the default no-op. That is a limitation worth noting, and callers that need more should probably get their own launchers. I still need to check that each call site actually launches the returned launcher with its intent. I should also look for other registerForActivityResult calls elsewhere in the project. A test should tap each action after the activity has started and check that nothing throws and the right handler gets the result.